Game persistence calls (loading games and moves, saving game state and users, posting status) go through the locator's analytics tracker accessor. That name misleads readers about what the object does. Persistence should be reached through an accessor named for data storage, consistently across the codebase.

In SubmitGuessesThread.run, the current game's WFGame and its last WFMove are read through ServiceLocator2.getAnalyticsTracker(). The move index is computed from that last move: one past its index, or 0 when there is none. In pass-and-play the acting user switches to the opponent when it is their turn. Nothing here is analytics; it is plain data access. The tracker name hides that the game and move records come from storage. I'll point these calls at ServiceLocator2.getDataStore(), keeping getGame and getMove with the same arguments, so behaviour stays identical.

Renaming only this thread would leave the codebase split between two names for the same thing. So SendMoveThread, SendTurnThread, LegacyDatabaseUpgrader and HangingGameManager get the same switch for getGame, getMove, getMoves, getUser, saveUser, saveGame, saveGameState and postStatus. Whether anything else still calls getAnalyticsTracker for storage needs a look. A test should pin down that moveIndex is 0 with no stored move and last index plus one otherwise, now read through the data store.